The Int element writes in the player impression request serializer pass the index first and the descriptor last. Every other element encoder takes the descriptor first. Int writes should follow the same descriptor, index, value order as the other element encoders, so serializers read consistently and match the encoder contract.

Right now PlayerImpressionRequestSerializer writes userId with encodeStringElement(serialDescriptor, 0, ...). It then writes position and type with encodeIntElement(1, value, serialDescriptor) and encodeIntElement(2, value, serialDescriptor). That puts the index first and the descriptor last, unlike every other element call. Other serializers such as the skill status and feed video upload limit ones even carry comments that flag this as an exception. The encoder's Int method is being aligned with its siblings, so every call site has to switch to descriptor, index, value. Leaving the old order is not an option once the signature changes.

The fix only reorders arguments. The indices 1 and 2 and the fields stay as they are, so the wire output should be identical. I should also check the other Int call sites in the project, and any custom encoder implementations, for the old order. A round-trip test should pin userId, position and type at indices 0, 1 and 2 with unchanged values.